The component's loading state and coroutine scope are typed with unclear internal names (Wi.j_2, Wi.h_2, Yi.f_2). The stored loadingState field does not even have the same type as what getLoadingState returns. This makes the component hard to read and to implement against, and it no longer matches sibling components that expose their loading state as a plain kotlinx Flow. The component should expose its loading state and build its scope with the standard coroutine types, consistent with the rest of the account-host components.

Today JalveRixComponent stores loadingState as Wi.j_2 but returns it from getLoadingState as Wi.h_2. The scope it builds with ComposeHelpers.createScope, from the lifecycle and the navigation dispatcher, is held as Yi.f_2. getLifecycle is declared to return Lifecycle, and the navigation stack is built through CommonUtilsKt.childStackWithInitial. ParcelsComponent is moving to a getLoadingState that returns kotlinx.coroutines.flow.Flow, and its scope is becoming a kotlinx.coroutines.CoroutineScope. The shared contract, probably AccountHost, is therefore converging on Flow, and this component has to follow.

I'll type both the loadingState field and the getLoadingState return as kotlinx.coroutines.flow.Flow. That removes the mismatch between the field and the getter, and the getter keeps returning the same stored instance. componentScope becomes a kotlinx.coroutines.CoroutineScope, and it is still created from the component context's lifecycle on binding.dispatchers.navigation. getLifecycle's declared type changes to W3.e_2 so it lines up with whatever the delegate and the interface actually declare. I still need to check that against I3.d_2. The stack is then built by calling x2.d_2.h directly with the same arguments in the same order: this, stackNavigation, the ConfigurationSerializer serializer, and so on. This lets me drop the CommonUtilsKt import instead of keeping a wrapper whose types probably no longer line up.

Whoever assigns loadingState in the constructor must now produce a Flow, so that assignment needs a check. Other implementers of the host interface probably need the same rename and retyping that ParcelsComponent gets. A test should confirm that getLoadingState returns the exact Flow stored in the field, and that the navigation stack still starts from its initial configuration.